Several journey tests each build their own VIEW intent that hands an access code to MainActivity, and each repeats the same consent taps. The copies can drift apart and clutter the tests. These tests should share a single way of opening a check by link and giving consent.

In MainActivityTest, anAccessCodeHandedToTheActivityOpensTheCheck builds an Intent against RuntimeEnvironment.getApplication() for MainActivity, with ACTION_VIEW and the access code parsed as a Uri. NfcJourneyTest, CaptureJourneyTest and MrzJourneyTest do much the same in private openedCheck or typedMrz helpers, each followed by the same three consent steps: await the accept label, tap the consent text, tap accept. ClientResultTest and ManualReviewTest repeat the consent taps after manual entry. I could leave each private helper in place, but a fix in one would not reach the others.

So I'm putting viewIntent, giveConsent and openedCheck beside idleUntil and enterManually in the shared test-support file. This test only needs viewIntent because it stops at the consent label. Once the call sites change, the Intent, Uri, MainActivity and RuntimeEnvironment imports here are no longer used, and the tests should behave exactly as they did before.